When a ride offer is accepted with an access token the backend has already rejected, the ride call fails instead of recovering. The terms request on startup already refreshes a rejected token and retries it, but ride actions such as accepting an offer do not. They should refresh too, repeat the request with the new token, and win the ride, so drivers don't lose rides to an expired session.

Ride links go through the OkHttp client built in RetrofitBuilder, where AuthNewInterceptor is registered as a network interceptor. On a 401 it calls refreshToken and then calls chain.proceed a second time with the new request. OkHttp refuses a second proceed from a network interceptor, so the retry blows up and the ride action fails. Keeping it at network level and building a fresh call for the retry would duplicate what the chain already does. The simpler fix is to register it as an application interceptor after NewHeadersInterceptor and before logging. There, multiple proceeds are allowed, and logging still sees the final headers. I'll update the comment that claims it runs at network level.

Because I now retry in the same chain, the first 401 response has to be closed before proceeding again, or its connection leaks. The failed refresh branch must close its response too. adjustHeaderToken can return null when a token update fails. Passing that to proceed would crash oddly, so I'll throw an IOException instead. The test should log in, open the main screen, and bring up an offer. It then revokes the token through the backend admin hook and accepts the offer. It should assert the ride state is "won" and the stored access token changed. A teardown ends the ride so the next test starts clean.